When the app's link-routing screen is already open and receives a second deep link, for example a chat link after a match-list link, it still routes by the first link. The new link should be followed instead, so that tapping a chat link opens that chat.

RouteActivity's onNewIntent calls routeFromIntent, but it never replaces the activity's intent. So routeFromIntent, which probably reads getIntent(), still sees the original link. A second link such as appscheme://route.example/chat/g-42 sends the user to wherever the first link pointed, here MainActivity, instead of TeamSessionActivity. The usual Android fix is to call setIntent(intent) before routing. I prefer that to passing the new intent into routeFromIntent as a parameter, because any other code that reads getIntent() later then also sees the current link. I still need to check that routeFromIntent handles a null intent the same way it does today.

The existing test covers a link launch followed by the activity finishing once it is covered. I am extending it so that, after the first route to MainActivity, newIntent with the chat link must start TeamSessionActivity. The test still has to finish with pause and stop leaving the activity finishing, so the finish-when-covered behaviour stays pinned down.